NaturalOrderComparator currently extends a project-local OrderingBase. Instead it should be a real Guava Ordering, so it can be passed anywhere an Ordering is expected and can use Guava's ordering utilities. Its natural and reverse behaviour should stay the same.

Today NaturalOrderComparator extends OrderingBase and calls super(0) in its constructor. It also implements Serializable and Comparator, and it selects natural or reverse behaviour through its kind field, with INSTANCE built with 0 and REVERSE_INSTANCE built with 1. Callers that need a Guava Ordering can't take it directly. The fix is to extend com.google.common.collect.Ordering and call its no-arg constructor. I'm not keeping a wrapper or adapter, because the class already implements Comparator, so it can simply become the Ordering itself.

Ordering implements Comparator but is not Serializable, so the explicit Comparator interface becomes redundant, though harmless. The argument that was passed to OrderingBase's constructor is dropped, and I still need to check what it did and whether anything relied on it. The kind field and the two singletons should behave as before. A test should confirm that INSTANCE and REVERSE_INSTANCE can be used as an Ordering and give the same ascending and descending results as they do now.